Right now RecyclerTextBinding can only be built by handing its constructor a root view, a RecyclerView and a TextView. Every caller has to inflate the account fines layout and look up each view on its own. I want a single way to inflate that layout and get back a ready binding. It should fail clearly when an expected view is missing, the same way the other layout bindings should behave.

RecyclerTextBinding now has only a constructor. It takes a FrameLayout root, a RecyclerView and a TextView, stores them, and implements LayoutBinding. Nothing ties it to a layout resource. Callers probably duplicate the inflate and findViewById calls, and a view that is missing or mistyped only shows up later as a null dereference somewhere else. The sibling bindings need the same thing: LoaderRecyclerAltBinding, LoaderListBinding, RecyclerTextListBinding, DetailBinding and CameraPreviewBinding. So I'll add one static inflate(LayoutInflater, ViewGroup, boolean) with the same shape to each of them, not a shared reflective helper. Each one inflates its own layout, here fragment_account_fines.

The field is named titleText, but the view it looks up is R.id.emptyText. I'll keep that mapping and check it against the XML. For each missing view the method throws a NullPointerException naming the resource. The root is cast to FrameLayout, so if the layout's root isn't a FrameLayout the cast fails, and I should confirm that. When attachToParent is true, inflate returns the parent rather than the layout root, so the cast and lookups act on the parent. That needs a look too. Tests should check that inflating returns the right views and that a missing ID raises the named exception.